The roulette wheel and pointer GL code hard-codes the number of indices it draws, and the wheel parses a hex string just to get white. The helper class repeats raw log tag strings and a bare request code. I want these magic values tied to their real sources so they can't drift apart.

In RouletteWheel and Pointer, glDrawElements is called with a literal 6, and RouletteWheel has a comment noting that six indices draw the quad's two triangles. That count is duplicated from the quadIndex array behind the index buffer. If quadIndex changes, the draw call would read past the buffer or draw too little. Passing quadIndex.length makes the count follow the array. Using a sized buffer property would work too, but quadIndex is what the buffer is built from, so it is the clearer source. In the same class, lineColor uses Color.parseColor("#ffffff"), which is just Color.WHITE. The constant avoids parsing a string at runtime and matches how bgColor already uses Color.LTGRAY.

MakeAChoiceActivityHelper repeats the "MakeAChoiceActivity" log tag as a string and starts ColorActivity with request code 7. I switch these to MakeAChoiceActivity.TAG and MakeAChoiceActivity.REQUEST_COLOR. I still need to check that both constants exist there, that REQUEST_COLOR equals 7, and that onActivityResult compares against the same constant. Otherwise color results would be dropped. A test should pin down that the wheel and pointer still render the full quad, and that picking a card color still updates a text card.